The update flow in UpdateManager is wired to an older download-listener helper that lives in its own package. It has its own callback names for progress and errors and its own start and cancel calls. Other download-aware classes import similarly named helpers and task types from several different packages, each with different callback names. As a result, the update check cannot share one download API with the rest of the app. UpdateManager should use the same shared download watcher, task and manager types as the other callers, with the same callbacks and lifecycle. Its behaviour must stay the same: finish on status 5, and show the dialog on errors.

Right now UpdateManager imports DownloadHelper2, DownloadManager and DownloadTask from two separate packages (app.downloader and app.downloadtask) and implements DownloadHelper2.DownloadListener. After DownloadHelper.downloadWithPrompt completes, it builds a helper and calls start(). onProgressChanged reacts only when the value is 5, and onError logs and calls cancelDownload. cancelDownload calls cancel() and nulls the field, so a second call does nothing. The other callers (AppStatePresenter, UpdateAppDialog, BaseMagicButton, AppListPage) are moving to one DownloadWatcher in app.download. Its listener has two callbacks, onStatusChanged and onDownloadFailed, and its lifecycle is register() and unregister(). UpdateManager has to follow, or it will no longer compile against the shared listener interface.

The change is mostly a mapping. onProgressChanged becomes onStatusChanged and keeps the check for exactly 5, which UpdateAppDialog also treats as download finished. onError becomes onDownloadFailed and still calls cancelDownload, so the dialog still appears and the user can update by hand. start() becomes register(), and cancel() becomes unregister(). I'm keeping the null guard and the field reset so a repeated cancel stays harmless. The parameter is still named progress, and the log strings still say "onProgressChanged" and "onError". I'll leave them; they're only text. The DownloadManager import now points at app.download, but I should check whether UpdateManager actually uses it, or any of the other imports.

Edge cases: the watcher is only created inside onComplete, so failure callbacks can't arrive before the watcher exists. Status values other than 5 must still be ignored. A test should check that a status of 5 unregisters and clears the watcher and moves on to the dialog. It should check that any other status leaves the watcher registered, that a failure does the same cleanup as a finish, and that calling cancelDownload twice does not throw.